The comment above the block of screen registrations in the application class is confusing. It speaks of a "helper of its job" and hand-lists nine keys, which will drift from the registrations below it. It should plainly say what the block is for and how to extend it.

Right now the comment before the `registerActivity` calls for ChargeActivity, CertificationActivity, EliteClubActivity and the rest does two things. It describes these keys as screens "written by the helper of its job", which is hard to parse. It also keeps its own list of keys, from YouWoChatActivity through ShowAddFriendWarningDialog. That list repeats the information the registrations already carry, and nothing keeps the two in step. I would still need to check whether every listed key actually has a registration here.

I am replacing it with a single line. It says these are screens the tree lacked, written along with their jobs, and that a new one adds its registration here. I am dropping the enumeration rather than correcting it, because the calls themselves are the list and a second copy only invites drift. The registration calls stay exactly as they are, so runtime behaviour does not change. There is nothing new for a test to pin down beyond the project still building and the same activities still resolving.